The brand list header still uses the old ad-hoc theme values (`dimension.xs`, `dimension.xxs`, `typography.l1Title`) instead of the shared design-system spacing and type scale. It should be moved onto the standard tokens like the other screens, so the design stays consistent.

Right now `BrandHeader` draws an optional `Divider`. It gets top padding and thickness from `MainTheme.dimension.xs` and `MainTheme.dimension.xxs`. It also renders the uppercased `indexChar` in a `Text` padded with `dimension.xs` and styled with `typography.l1Title`. Sibling composables like `BrandItem`, `BrandsMainView`, `SearchRecentItem` and the scanner items are being moved onto the same `MainTheme.dimensions.SpacingN` and named typography scale. If this header keeps the old names, that blocks retiring the legacy theme objects. So I map `xs` to `Spacing4` and `l1Title` to `HeadingXLarge`.

There is no `Spacing2`-like token in use here, so the divider thickness also becomes `Spacing4`. That probably makes the line thicker than before, and I should check it visually. The same goes for any size change from `l1Title` to `HeadingXLarge`. The `showDivider` condition and the uppercasing stay unchanged. A screenshot test of the header, with and without the divider, would pin down the new spacing and thickness.